The screen tests repeat the same loop many times: walk a RecyclerView's items and collect the text of one TextView per row. This happens in the playlist, artist, home, archive and bottom-sheet tests. The copies make each test longer and harder to read, and a fix to the pattern has to be made in every copy. The tests should read the row texts in a single, clear step and keep exactly the same assertions.

In PlaylistFragmentTest, both the top-playlists check and the "every other playlist" check build their collection by hand. Each loops i from 0 to Screens.count(view), takes Screens.item(view, i), and reads Screens.text on a given id: tv_item_playlist_large_title for the top strip and tv_artist_item_name for the list. The same loop appears in ArtistFragmentTest, HomeFragmentTest, ArchiveVideoActiviryTest and ArtistsBottomSheetTest. I'm moving it into Screens as texts(RecyclerView, int id), which returns the row texts in adapter order as a List<String>.

The list should be mutable, because ArchiveVideoActiviryTest calls addAll on it to append the second RecyclerView's texts. For the top names I keep a HashSet wrapped around the result, since that comparison ignores order and duplicates. The ordered list comparison keeps order, which matters because the site orders playlists by count. Behaviour must not change: the helper reads rows with Screens.count and Screens.item exactly as the loops did, so the current assertions remain the real test. A few imports, such as ArrayList in some files, probably become unused and need a look.